Tapping an inbox row that links to another event's guide sometimes opens the guide for the old event instead of the linked one. This happens when saving the new selected event is still running. The link should always open the guide of the event it names, even when storage is slow to write.

Right now EventSelection.select sets selectedEventId and then, if there is a saved store, launches a coroutine on scope to call saveSelectedEvent. It returns right away. selectBurn calls select with the edition's id and goes straight on to open the link's screen. The guide's event key reads the stored selection, not the in-memory flow. So if the DataStore write hasn't finished, the screen reads the old event. The fix is to have select return the launched Job, or null when nothing is stored. Then selectBurn can join it before going on. A blocking or suspending select would change every other caller. Returning the Job keeps those callers fire-and-forget, and they can ignore the value.

When saved or its selectedEventId is null, select returns null and the join is skipped with ?.join(). The in-memory value is still set first either way. The test should hold a DataStore edit open while the inbox row "The Nest guide is out" is tapped. It should check that the old "Survival guide" does not show, release the edit, and then check that the "Nest guide" appears.